The customer list reporting descriptor marks its resume and destroy handlers with unclear annotation names, `fg` and `of.a`. It should use the standard AndroidX lifecycle annotation and event enum instead, in line with the other reporting descriptors being moved over, so that intent is readable and the wiring is consistent.

CustomersListReportingDescriptor imports `fg` and `of` and annotates `onDestroy` with `@fg(of.a.ON_DESTROY)` and `onResume` with `@fg(of.a.ON_RESUME)`. The names say nothing about what they mean, though the enum constants make it clear these are lifecycle callbacks. `onResume` logs "customer_list_page_view" on every resume, and `onDestroy` clears `subscriptions`. The other descriptors use `fg`/`of`, `ActionBinding`, or `ComponentLifecycle`, and they are converging on `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`, so I'll follow that here rather than invent a local alias.

The swap is two imports and two annotations. The method bodies and visibility stay as they are. I should probably check that whatever registers these descriptors as lifecycle observers reads the AndroidX annotation. Otherwise the handlers would silently stop firing. A test should confirm that a page view is logged on each resume and that subscriptions are cleared on destroy.